The formula editor cell no longer fits the reworked drawing and grid layers. Its base view, the editor pane, the drawing canvas, the per-shape handler and editor types, and how the controller, selection and mode are reached have all been renamed or restructured. The chart window also now expects more from whoever it asks to create things for it. Please bring the cell in line so it builds and behaves as before: same hit testing, same listener pairing on activate and deactivate, and the same single editor pane reused across calls. The chart window must also be able to ask it for painting permission, item handlers and a drawing view.

Today the cell extends the biff ShapeView and overrides hitTest, onActivate, onDeactivate, createHandler and createEditor. It reaches the controller through getController() and the selection and mode through getPane().selection. It keeps the spreadsheet body in the inherited view field, and it builds an EditorPane from a Workbook2 and a DrawingCanvas. The base layer now calls these hooks handleAt, attach, detach, createUI and createHelper. The last two take a BaseShape and return ShapeUI and UIHelper. The helper is stored in a field called helper. The pane type is now the drawing package's SheetView, built over a SheetModel, and its controller is a plain field rather than something set through setBinding. So my job is to move every override and every access path over without changing what the cell does.

Most of this is renaming. The real care goes into keeping the ordering. In attach I still call super first and only then add the selection listener. In detach I still remove it before calling super, and both keep the null check on the listener. The controller is now reached through getDrawView().sheet.controller. Where the old code read getPane().selection.getMode() to pass into setActive, I read getDrawView().sheet.getZoom(). That is probably the value the reworked sheet exposes for the same purpose, but I want to confirm it really means what the old mode meant before relying on it. The single-selection check reads getDrawView().sheet.getSelection() and keeps the same rule: size exactly one and element zero is our shape.

createHelper now receives a BaseShape, but getGridSource still lives on ShapeObject. So I cast to ShapeObject before casting the grid source to Config, and I keep the comment that the grid source must be a Config. I could have narrowed the parameter type instead, but that would break the override. The SpreadsheetView constructor now takes a PrintSource rather than a ChangeSource, and the cell already passes source, so that call site needs no change.

There are two SheetView types in play: the one passed to the constructor, and the drawing package's pane. There is also a clash around ShapeView, since the drawing package's ShapeView import goes away. To keep this readable I use fully qualified names for the drawing SheetView and for com.mirafen.biff.ShapeView in createView, rather than juggling imports. The switch on shapeType 32767 still returns the same plain view in both branches, as it does now.

SpreadsheetView now relies on its listener to create the paint view, to say whether painting is allowed, and to find item handlers. Those calls go through createView(workbook, this) and through getItemHandler, which now takes a PrintSource. So the cell gains a few pieces. canPaint returns true when there is no source and otherwise defers to it. findHandler returns the ui when that is an ItemHandler, and null otherwise. A createView overload builds a drawing SheetView over a SheetModel of the window's host sheet. I also add a shared formatKey constant for looking up the chart's cell format. Whether other callers use it still needs a look.

Tests should pin down several things. handleAt returns 0 when the sheet is attached and otherwise delegates as before. attach and detach add and remove the same listener and skip that step when it is null. getOrCreateEditor returns the identical pane on the second call, ignores the new arguments and sets the controller from the target's ViewListener. canPaint is true with a null source. findHandler returns null when the ui is not an ItemHandler.